Startup code that reads configuration properties casts the injected ApplicationContext to ConfigurableApplicationContext just to get its environment. That breaks if the context is ever a non-configurable implementation and adds needless coupling. Property lookup should work from the plain application context.

In init(), when siteRepository.count() is 0, the code casts appContext to ConfigurableApplicationContext and stores the result of getEnvironment() in a ConfigurableEnvironment. All it then does is call getProperty for the app.eapctlr.* keys. ApplicationContext already exposes getEnvironment() through EnvironmentCapable, and getProperty belongs to the plain Environment interface. So the cast and the wider type buy nothing. The cast only adds a way to fail, with a ClassCastException, if the context is a different implementation. I'll call appContext.getEnvironment() directly and type the variable as Environment. Then the two Configurable* imports go away and one Environment import replaces them. Behaviour stays the same: the same keys are read, and seeding still only happens when no site exists.

SmtpService has the same cast pattern in its init(), so I'll change it the same way. Separately, the AdminRepository method findIdBySiteIdAndLoginNameIgnoreCase returns full Admin lists, so its "Id" prefix is misleading. Renaming it to findBySiteIdAndLoginNameIgnoreCase also means updating its caller in PortalManagement.findIdByLoginName. A test should check that the default controller gets its properties on an empty database, and that the admin lookup by login name still ignores case within a site.